The crosstab code has several names for the same operations. A cell's controls are looked up through `findControls`, `getControlsAt` or `getVisibleControlsInZone`, depending on the caller. The top-level row and column groups are reached through `getRowRoot`/`getColRoot` in some places and the `gStaticRow`/`gStaticCol` fields in others. The grid flag and the icon tabs in the wizard builder also use names that differ from the rest of the API.

The crosstab wizard dialog should use the single, consistent set of names, so that the crosstab API can be consolidated. The wizard must produce the same crosstab as it does today.

The wizard dialog builds an empty crosstab from a detail section through `convert_Detail_To_EmptyCrosstab`. It then sets the grid and repeat flags from the style sheet and styles the static row and column footers from a label. After that it adds the innermost cell control and the row, column and grand summaries. Throughout, it reaches the top-level groups with `getRowRoot()` and `getColRoot()` and looks up cell contents with `findControls(gC, gR, zone)`, using zone 2 for the matrix cell and zone 7 for summaries. It turns the grid on with `setShowGrid`, and it registers its five sheets with `addTab(component, title, image)`.

The underlying problem is naming drift rather than behaviour. The other crosstab classes do the same cell lookup under `getControlsAt` and `getVisibleControlsInZone`, and they reach the roots through `ci.gStaticRow` and `ci.gStaticCol`. I am collapsing these into one vocabulary. Cell lookup becomes `getControlsInCell`, root access becomes `getStaticRowGroup`/`getStaticColGroup`, and the grid flag becomes `setGrid`. Validation becomes `validate`, and the icon variant of tab registration becomes `addIconTab`. This dialog is one of the callers that must follow, so every call site here moves to the new names with the same arguments.

I could keep the old names as thin delegating aliases on CTInfo instead of touching every caller. The code already shows where that leads: three spellings of one lookup, each caller picking whichever it found first. Leaving aliases would keep that ambiguity alive. A straight rename across callers is more churn now but leaves one obvious name. For the tabs, a distinct `addIconTab` makes the image-bearing registration explicit, though I still need to check that it lays out the tab exactly as the image overload of `addTab` did.

One edge case deserves care. `getVisibleControlsInZone` suggests a visibility filter, while `findControls` and `getControlsAt` do not. The summary code here takes `firstElement()` of the result and treats an empty vector as "no summary", aborting the linked chain. It also creates summary controls in the footers from `gC.getFooter()` and `gR.getFooter()`. If the unified `getControlsInCell` filters or doesn't filter differently from what `findControls` did, those empty checks could change outcome. I need to look at its implementation before relying on it. The fallbacks in `getInnermostColGroup`/`getInnermostRowGroup` are unchanged: they return the static group when the action handler reports no groups. The early returns in `addColumnSummaries`, `addRowSummaries` and the grand-summary path also stay the same: they check `getChild() == null` on the static groups.

Beyond this dialog, the action handler, the description dialog and the brief-info class all need the same lookup rename. Other callers of `getRowRoot`, `getColRoot`, `setShowGrid`, `addTab` with an image, and `validateCrosstab` probably exist and still need a search, or the build will break wherever an old name is removed. The grand-summary code inserts the static groups at index 0 of the vectors from `getActionHandler()` and removes them again on early exit. That mutation pattern is untouched, but it assumes those vectors are copies. That assumption is worth confirming while I'm in there.

A test should run the wizard with a label and with and without row and column groups. It should check that the static footers take the label's attributes and are resized to the larger of the control size and the field height or width. It should also check that the grid flag survives and that the innermost cell control is found in zone 2. Finally, it should check that row, column and grand summaries link to the right previous controls, and that these results are the same as before the rename, including the empty-summary abort paths.